The group callback overrides in BaseMsgActivity take a single GotyeGroup, yet the parameter is named groupList. This applies to onDismissGroup, onJoinGroup, onLeaveGroup, onGetGroupDetail, onModifyGroupInfo and onChangeGroupOwner. The name suggests a collection, which misleads anyone who overrides these hooks in a subclass. The parameters should be named for what they hold, a single group, and behaviour must not change.

Today BaseMsgActivity implements the group-related listener callbacks as empty bodies. Each one receives an int code and one GotyeGroup, and onChangeGroupOwner also receives a GotyeUser newOwner. Because the GotyeGroup parameter is called groupList, a reader may think it is a list. That is a likely mistake to make, since a nearby callback may well deliver real lists. I'm renaming the parameter to group in each of the six single-group overrides. The bodies are empty and Java parameter names play no part in overriding or binding, so nothing that calls these methods changes.

I'm leaving alone any callback whose parameter really is a collection, and I'm not touching the other overrides between these hunks. The signature types stay exactly as they are, so the @Override annotations still match the listener interface. Subclasses that override these methods have their own parameter names and are unaffected. The sweep fits with similar naming cleanups elsewhere, such as mainIntent becoming loginIntent in Splash. No behavioural test is needed; a successful compile with the overrides still resolving is the check.